This companion of helper functions fails to build: many of its signatures and calls name types and members that don't resolve to anything real, such as `v0`, `L`, `kotlin.i`, `androidx.navigation.H` and `com.google.common.util.concurrent.d.g`. Each helper (bundle building, database copy, type dumping, decoder checks, NavController lookup, signatures, color lists, annotations) should compile against the real library APIs and behave as it does now. Two helpers with no callers depend on classes that exist nowhere. They should be kept out of the build but preserved, so the rest of the app compiles.

The companion of `b` is a grab bag of static helpers. `c` builds a `Bundle` from pairs. The database code copies `ituner.sqlite` from assets. `f` dumps a type constructor and its containing declarations. `h` asks whether a secure or non-secure AVC decoder covers a performance point. `j` finds a NavController from a fragment. `k` turns a JVM member signature into a member signature. `l` and `m` resolve color state lists, and `i` and `q` look up annotations by FqName. Each of these does its work through short, unclear names: `kotlin.i` with fields `b` and `c`, `androidx.core.os.c.a`, `descriptors.k` with `b()` and `g()`, `renderer.g.c.w`, `androidx.media3.common.n`, `.o`, `.H.m`, `mediacodec.w.g`, `fragment.app.w`, `content.h`, a `TintTypedArray` typed as a firebase `modules.f`, and so on. None of these resolve, so the file doesn't compile.

From the way each name is used, I can tell what it must mean. `pair.b` and `pair.c` are `first` and `second` of a `Pair`. `current.b()` on a `NavHostFragment` is `navController`, and the manager's `y` is `primaryNavigationFragment`. `descriptor.g()` walking upward is `containingDeclaration`. The stream copy with a buffer size is `InputStream.copyTo`. `annotations.c(fqName)` is `findAnnotation`. `com.facebook.r.l.get()` is the SDK-initialized flag, so `FacebookSdk.isInitialized()` covers it. I'll write everything against those real APIs. The other option would be to create classes carrying the short names. That only spreads names nobody can read into more files and leaves these helpers still unreadable, so I won't.

Some of these need care. `c` becomes `Pair<*, *>`, and a non-String key must still throw ClassCastException. Size and SizeF go straight to `putSize`/`putSizeF`. In `h`, `decoderInfo.capabilities` is nullable, and the null check stays in front of the `!!`. The old code got its comparison point from two calls, `audio.t.g()` and `audio.t.c()`, whose meaning is unclear. I'm building a `PerformancePoint(1280, 720, 60)` directly. That is my reading of what those calls produced, and it should be confirmed. `MediaCodecUtil` is referenced unqualified, so its import has to be present. In `k`, the old code concatenated name plus desc for methods and name plus "#" plus desc for fields. I'll use `MemberSignature.fromMethodNameAndDesc` and `fromFieldNameAndDesc`, and I still need to check that those factories build exactly those strings. The `else` branch that throws `NoWhenBranchMatchedException` stays.

The helpers `a` (a firebase sessions `C` built from a flow and a `de.pellatec.truth.t1`) and `b` (a channel send through `com.facebook.appevents.i.b` with `s1`/`p.l`) depend on classes named nowhere else, and nothing calls them. Their purpose can't be recovered from callers. Rather than guess, I'll move them into a separate `com.google.firebase` file that stays out of the build, with a note to bring them back once those classes exist. This also lets me drop the `v` import, and the rewrites of `f` and `h` let me drop the `v0` and `L` imports and import `TypeConstructor` instead.

Callers need a look as well. Anything passing the old pair type to `c`, or expecting the old NavController type from `j` or the old signature types from `k`, has to use the real types now. Since these are `@JvmStatic`, Java callers see the same method names, but the parameter types differ.

Tests should check the following. `c` stores each value type under the right key, including null as a null String, and rejects a non-String key and an unknown value type with the existing message. `j` finds the controller through a `NavHostFragment` ancestor, through a primary navigation fragment, through the view, and through a dialog's decor view, and throws otherwise. `k` produces the expected signature strings for a method and a field. `i` and `q` agree on present and absent annotations. `m` falls back to `getColorStateList(index)` when the resource id is 0.